The members injector for FragmentStoresPage is typed against two interfaces with unclear names, hk.a_2 and xi.a_2, instead of the standard dependency-injection contracts. The sibling injectors, FragmentCompilationStores, MarketplaceDetailFragment and BaseFragmentStores, are moving to javax.inject.Provider and dagger.MembersInjector. This one should do the same. Its providers and the injector it returns from create should be the ordinary Provider and MembersInjector types. The component and the other injectors can then pass providers in and get an injector back without an incompatible type in between. Injection behaviour itself must not change.

Today FragmentStoresPage_MembersInjector implements xi.a_2<FragmentStoresPage>. It holds nine final fields typed hk.a_2<...>, one each for the resource, navigation, error, preference and analytics managers, the remote notification model, the scheduler service, the stores repository and the store style view model. The public constructor takes those nine in that order and only assigns them. It does not null-check them, and its comment says so. The static create method takes the same nine and returns the new instance typed as xi.a_2<FragmentStoresPage>, so callers never depend on the concrete class.

The problem is the type vocabulary, not the logic. The doc comments already describe hk.a_2 as a provider whose get() is called on every injectMembers call, and xi.a_2 as the injector interface. Meanwhile FragmentCompilationStores_MembersInjector, MarketplaceDetailFragment_MembersInjector and BaseFragmentStores_MembersInjector are switching to javax.inject.Provider and dagger.MembersInjector. If this class stays on the unclear types, the component can't hand it standard providers, and it can't pass its own fields on to the shared superclass injectors. Neither side would type-check.

I'm replacing every hk.a_2 with javax.inject.Provider and the implemented interface and create's return type with dagger.MembersInjector. I'm not adding an adapter that wraps one provider type in the other. That would keep two contracts alive for the same idea and add an object per dependency. The sibling classes already show the direct replacement is the intended direction. I'll write the names fully qualified, because this file already qualifies hk.a_2 inline rather than importing it. FragmentCompilationStores instead swaps an import of hk.a_2 for javax.inject.Provider, so either form works. Keeping this file's existing style keeps the change mechanical.

Nothing else in the signatures moves. Parameter order, field names and the body of create stay as they are. The comment about missing null checks stays true, because the constructor still only assigns, so a null provider still fails later when injectMembers calls get(). The Provider contract used here is the same single get() method, so the per-injection semantics the class comment describes carry over. The injectMembers body and the static per-field inject helpers further down still need a look. They probably call get() on each field and delegate to BaseFragmentStores_MembersInjector and its base injectors. Those delegate signatures must now accept Provider or plain values as well. If injectMembers lacks the @Override-compatible signature of dagger.MembersInjector, it won't compile.

Beyond this file, whatever component calls FragmentStoresPage_MembersInjector.create must pass javax.inject.Provider instances. Any field that stores the result must be typed dagger.MembersInjector<FragmentStoresPage>. The other unshown injectors that still use hk.a_2 or xi.a_2 need the same treatment, or the base-class delegation chain will mismatch partway up. Until all of them are done, I expect compile errors at the boundaries, and those errors are useful for finding stragglers.

For tests, compilation of the module covers most of it. Beyond that, a test should build the injector through create with nine stub providers that count their get() calls. It should check that the result is a dagger.MembersInjector, and that injectMembers on a FragmentStoresPage sets each field to the value its provider returns. A second injection should call each get() again rather than reuse the earlier value, which pins down the per-call behaviour the comments promise.